The FabPager screen's binding setup for its two nav-item ViewStubs does not line up across the files. The mapper wraps each stub in a custom StubHolder holder and sets fields named firstStub and secondStub. The binding classes instead declare the nav items as concrete binding types under other names. The stubs should use the standard androidx data-binding stub wrapper under one consistent pair of names, so the screen compiles and inflated nav content is rebound.

Right now the mapper's FabPager branch casts boundViews[1] and boundViews[2] to ViewStub and wraps each in a StubHolder. It then assigns containingBinding directly on binding.firstStub and binding.secondStub before calling q(view) and invalidateAll(). Those names and types don't match what the base class exposes. FabPagerBindingBase holds leftNavItem and rightNavItem, typed as ActivityVelveVexBinding. FabPagerBinding's constructor takes ActivityConfigurableAppBinding and reads navLeft.binding and navRight.binding. Nothing agrees. Since the nav items really are stubs, the natural common type is androidx.databinding.ViewStubProxy. I will switch the import, construct ViewStubProxy around each stub, and call setContainingBinding on leftNavItem and rightNavItem. Keeping the custom holder would mean the rest of the code has to adopt a non-standard type, and the proxy already provides getBinding and setContainingBinding.

The base class fields and constructor, and the FabPagerBinding constructor and rebind code, have to move to ViewStubProxy and getBinding() together. The containing binding must still be set before the first rebind, so the ordering stays as it is. getBinding() returns null until a stub is inflated, so the existing null checks around c() still matter. A test should inflate the layout and confirm both proxies wrap the stubs. It should also confirm that after inflating a stub, an invalidated parent re-executes the child binding.